The HTTP helper is written against single-letter types and methods (a.aa, u, v, y, e, f, calls like a(), b(), c(), g().b()) whose meaning is unclear. It can't be read or reviewed, and it won't compile against the standard okhttp3 library the project should depend on. The helper should be expressed in okhttp3's public API (OkHttpClient, Request, Call, Callback, Response, MediaType) while behaving exactly as it does today. That means the same 10-second limits, the same optional SSL setup, the same User-Agent header, and the same error codes and messages reported to callers.

Today the helper builds its client through v.a_2, calls a(10000L, MILLISECONDS) and b(10000L, MILLISECONDS), optionally calls a(socketFactory, trustManager), and finishes with a(). For requests it uses y.a_2().a(url).b("User-Agent", userAgent), passes the result to client.a(...), and hands an anonymous f to call.a(...). That f has two overloads both named a: one takes an IOException and one takes an aa. The media types are built with u.a(...). None of these names tell a reader what happens, so the first job is to map each one to its okhttp3 counterpart using the arguments and the surrounding comments.

The mapping mostly follows from signatures. A static factory taking a content-type string is MediaType.parse. A builder that takes a socket factory and a trust manager is sslSocketFactory. The terminal builder call is build. The two failure and response overloads become onFailure(Call, IOException) and onResponse(Call, Response), and the call that accepts the callback is enqueue. On the response, c() paired with b() != 200 reads as isSuccessful() and code(). d() is handed to onError as text, so it is message(). g().b() yields the InputStream, so it is body().byteStream(). For the two timeouts I take the first as connectTimeout and the second as readTimeout. The comment says both are 10000 ms, so behaviour is the same either way. For the User-Agent I use header rather than addHeader, because the builder sets a single value.

I am deliberately keeping the logic identical. Transport failures and rejected responses both still report 7000001. A null stream still reports 7000003. Every callback use keeps its callback != null guard. The stream still goes to onSuccess unread, so closing it stays the caller's job. The success test still requires isSuccessful and code == 200. A 2xx other than 200 therefore keeps going down the error path, as it does now. Changing that is a separate decision and doesn't belong in a rename.

Other things have to move with this. The build probably needs a real okhttp3 dependency in place of whatever currently supplies package a, and that still needs a look. Other files that use the same single-letter client types need the same translation. The view binding classes are getting the equivalent treatment onto butterknife's Utils and DebouncingOnClickListener, along with a proper unbind. Any other caller of JSON_TYPE or MARKDOWN_TYPE will now see MediaType, which is probably fine but should be checked.

A test against a local mock server should pin down several things. A 200 response delivers a non-null stream to onSuccess. A non-200 status produces onError with 7000001 and the server's status message. A dropped connection produces 7000001 with the exception message. The request carries the configured User-Agent header. The client's connect and read timeouts are both 10 seconds.